When upload authorization is missing, the upload quietly stops after showing a toast, and the caller's callback is never told. Callers can wait forever. Separately, uploading a file whose name has no extension crashes instead of uploading. Both cases should report a clear outcome.

In the upload entry point, a null authorizeResp shows the "try again" toast and returns before uploadListener is even assigned. The listener passed in never hears anything, so whatever screen started the upload probably keeps a spinner up or waits on that request. I'll invoke listener.onOOSUploadCallBack with a failed AliOOSStatus carrying the requestId before returning. I'll guard for a null listener, since the parameter isn't checked elsewhere on that path. I won't route it through uploadListener, because that field hasn't been set yet at that point.

The suffix comes from fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The fix is to compute the index once and use an empty suffix when it is negative, so the object key is just prefix plus UUID. Tests should cover a null authorizeResp reporting failure with the same requestId, and a dotless file name producing a key with no extension.